Several places in the main activity compare against bare integers where the Android framework already has named constants. There is an API-level check against 28, another against 29, a screen-size test against 4, and a share-result check against -1. Comments are needed just to explain what each number means, and a reader has to trust the comment. Replace these with the framework's own named values so the code explains itself and the explanatory comments can go. The goal is readability and lower risk of a mistyped number. Behaviour must stay exactly the same on every device and API level.

The activity has several checks built on raw numbers. activateAccelerator sets FLAG_HARDWARE_ACCELERATED unless SDK_INT is exactly 28. hideNavigationBar takes its branch when SDK_INT is at least 29. isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to 4 for xlarge, but it already uses SCREENLAYOUT_SIZE_LARGE for the large case, so the two halves are written differently. onActivityResult logs "Ok" when resultCode equals -1, and on the very next line it tests Activity.RESULT_OK. Two comments exist only to say what 4 and -1 stand for.

The fix is to put in the matching framework constants: Build.VERSION_CODES.P for 28, Build.VERSION_CODES.Q for 29, Configuration.SCREENLAYOUT_SIZE_XLARGE for 4, and Activity.RESULT_OK for -1. All of these are compile-time constants with the same values, so the generated comparisons do not change. I keep the operators exactly as they are: != for P and >= for Q. The "except 28" comment on activateAccelerator stays, because it still tells the reader which API level is skipped. I trim the isTablet and onActivityResult docs so they no longer explain the numbers. Configuration and Activity are already referenced in this file, so no new imports should be needed. Build.VERSION_CODES comes through the existing Build import.

I could add my own named constants in the class, but that would just copy what the SDK already gives. The framework names are what Android developers recognise on sight.

The same cleanup goes into the related ad classes: TIRAMISU for 33, PackageManager.GET_META_DATA for 128, and Pattern.CASE_INSENSITIVE for flag 2. Keeping those in the same change makes the treatment consistent.

The edge cases are only about keeping values identical. The compile SDK has to define TIRAMISU, and it probably already does, since POST_NOTIFICATIONS is used. A test, if any, should confirm that isTablet returns true for both large and xlarge layouts and false for normal ones. It should also confirm that the hardware-acceleration flag is skipped only on API 28. A build plus a quick run on a couple of API levels should be enough.